When the last media player stops or its app closes its session, the volume panel's media row clears the track title but still shows the old position, length, seek bar progress and artwork. The whole row should go blank once no player remains, so the panel doesn't show details of a track that is gone.

In VolumePanel, the code that refreshes the media row sets trackInfo from the controller's metadata title, or to an empty string. It reads duration only when a controller with metadata exists. So when the controller becomes null, the title empties but the progress and duration text, the seekBar and the artwork keep whatever the last player left there. I'll add a branch for a null controller, guarded on rootView being non-null. It blanks R.id.progress and R.id.duration, sets seekBar progress to 0, and calls setArtwork with null. I'm putting this in the same refresh path rather than in each place a session ends. That way the stopped-player case and the destroyed-session case are both covered through one path.

The existing VolumePanelTest already covers both cases: a player reaching STATE_STOPPED, and a closed controller firing executeOnSessionDestroyed. Right now it only asserts that trackInfo is empty. I'll replace those checks with a helper that asserts trackInfo, progress and duration are all empty, and use it at both points. The seek bar and artwork checks could come later.